In the roulette game, the code path that sends a virtual gift to every seat at the table is named as if it opened an "auto strategies" dialog. The gift dialog listener's flag is also called displayOnly, when it really means the gift is for all players. Anyone reading or changing this flow is misled about what it does. Rename things so that the message codes and the listener flag plainly describe gifting to all seats. Behaviour and message values stay the same.

Today the activity's VirtualGiftsListener.onSendPressed gets a boolean named displayOnly. When it is true, the activity posts message 8217 with the gift id to the game thread's handler. The game thread handles 8217 as CALL_AUTOSTRATEGIES_DIALOG. It reads scene once into a local, takes seats from lastGameState when there is one, and posts SHOW_AUTOSTRATEGIES_DIALOG (8218) to callbackHandler with a Pair of the Integer id and the seats array. Nothing in that path touches strategies. It gathers every seat so a gift can go to all of them, so the names are simply wrong.

I'll rename the two constants to GIFT_TO_ALL_SEATS and CALLBACK_SEND_GIFT_TO_ALL and keep their values, 8217 and 8218. I'll rename the listener parameter to forAllPlayers. Keeping the numbers matters because the activity posts the literal 8217 rather than a shared constant. Changing values would quietly break that sender, and whatever handles 8218 on the callback side probably matches on the number too. I still need to check that receiver and rename any matching constant or comment there, but I'm not changing what it does. Replacing the literal with a shared constant would be cleaner, but that touches visibility across classes and goes beyond a rename.

The edge cases stay as they are. A missing scene or game state still sends the Pair with null seats, and msg.obj must still be an Integer. A test should check that sending 8217 with an id produces 8218 on the callback handler with that id and the current seats, or with null seats when there is no scene.